The split island's stretch factor of 1.6 is written out as a literal in two places: in its signed-distance test and in the layout's bound widening. If someone edits one copy and not the other, the land shape and the bound pushing small islands away stop agreeing. Both should come from a single shared value.

In SplitIsland, the elongated-part case of the distance function rotates the offset into the part's axis frame. It divides the along-axis component by 1.6 and multiplies the across-axis component by 1.6, then samples shapeRadius. ArchipelagoLayout separately sets big.stretch to 1.6 whenever any defrag part has shape 1, so smaller islands are pushed past the long axis. The two numbers are meant to match, but nothing ties them together. This belongs to a wider cleanup of bare literals in the layout: sea level 63, the LOW_BASE total 179, and the shape codes.

I'll refer to a shared constant on ArchipelagoLayout, DEFRAG_STRETCH, in both the ex and ez terms, and use the same constant for big.stretch. A local constant in SplitIsland wouldn't help, because the layout still needs to read the value. The elongated main island's 1.45 is a separate factor and stays as it is. Behaviour shouldn't change at all. A test could check that generated terrain for a split-island seed is identical before and after.